The entity class that stores a form's record results carries a numeric-suffix name, "RecordResult2". It reads like a leftover copy and sits right next to the network-side `RecordResult`, so it is easy to pick the wrong one in mappers and DAOs. The dorve-no field entity has the same problem. Both should be renamed to follow the Database-prefix convention the other persisted types already use, such as `DatabaseOptionItem`. This makes the split between stored and domain models obvious. Stored data, queries and mapping behaviour must not change.

Right now the persisted record result is a plain class, `RecordResult2`, in `app.forms.result`. It holds `parentEntryId`, `recordReferenceId`, `isCreated` and a result message. `MessageEventAdapter` is declared as an `UpsertBaseDao<RecordResult2>`, and `RecordResultDaoImpl` builds its insertion, deletion and update adapters over that type. The insert and update binders write the parent entry id, the reference id and an int derived from `isCreated`. The delete binder keys only on `parentEntryId`. The same type appears in `FormPayload.records` and in the two mappers, `toRecordResultModel` and `toRecordResults`. It also appears in the relation-loading code in `ConversationEntryDaoImpl`, which groups results per parent entry id into `ArrayList`s before building each `FormPayload`.

The name itself is the problem. `RecordResult` is the network domain type, and `toRecordResultModel` converts it into `RecordResult2`. The "2" says nothing about which side of that boundary the class lives on. The mapper's lambda even names its parameter `rr2`, which shows how the suffix leaks into code. Other stored types such as `DatabaseOptionItem` and `DatabaseSingleInputSectionWithRelated` already use a `Database` prefix. So `DatabaseRecordResult` fits the existing pattern, and `DorveNoField2` becomes `DatabaseDorveNoField` for the same reason. The update query in `DorveNoFieldDaoImpl` already targets a table named `DatabaseDorveNoField`, so the new class name will probably match its table.

I could add a typealias or keep the old class as a thin subclass to avoid touching every caller. But a second name for the same entity is exactly the confusion I want to remove, and Room works with concrete entity classes anyway. A straight rename of the class and every reference is simpler and leaves nothing behind. For record results, that means the import and the type arguments of all three adapters and their `bind` parameters in `RecordResultDaoImpl`. It also means the `insertAll`, `insert` and `update` signatures, which must keep matching the generic `UpsertBaseDao` contract through `MessageEventAdapter`. Beyond that it covers `FormPayload`, the mappers, the KDoc link in `MessageEventAdapter`, and the collection maps in `ConversationEntryDaoImpl`. The same treatment applies to the dorve-no field DAO.

The subtle part is persistence. If either entity relies on Room's default table name rather than an explicit `tableName`, renaming the class changes the expected table. Then the SQL strings in the generated DAOs and the schema must agree, or a migration is needed. The dorve-no field SQL already names `DatabaseDorveNoField`, which suggests the table name is set explicitly or already matched. I still need to look at the record result entity's annotation, its `createQuery` strings and the exported schema before I assume no migration. Column names and bind order must stay exactly as they are.

Further files also reference these types: the database class's entity list, other DAOs and tests. Each needs its import and usages updated. Because this is a rename, the compiler will flag any reference I miss.

For tests, I want a DAO round trip for record results. Inserting a list and a single row, updating `isCreated` or the message, and deleting by parent entry id should behave as before. Loading a form payload should still attach the right results to the right parent entry. `toRecordResultModel` followed by `toRecordResults` should preserve every field, and a null list should still give an empty list. A migration or schema test should confirm the table names did not shift. The same round trip should cover the dorve-no field DAO, including deletion by name plus conversation id.